The login-status check fills the login screen's platform layout (the "showbig", "showsmall", "morehide" and "selectmode" groups), but the layout holder it fills lives in an unrelated chat package. Its fields carry no element type and have names that do not match what they hold, so every add needs a raw cast. I want a properly typed layout holder beside the login code, with clearly named groups, so that filling and reading it is plain and type-checked.

Today CheckLoginStatusRequest walks each of the four JSON arrays and looks up every id with EventReporter.findStreamById. Each non-null StreamInfo goes into one of tabConfig.showBig, showSmall, moreHide or selectMode, and every add goes through a cast to a raw ArrayList. That cast means the declared field types are not a usable List of StreamInfo. The compiler cannot check the element type, and a wrong assignment elsewhere would only fail when the list is read. The type is also imported from app.letter.chat, which has nothing to do with login. I could keep the casts and only move the class, or add a small helper that hides the cast. Neither fixes the real problem, which is the field types. So I am giving the layout class in app.login.check four final List<StreamInfo> fields that are created at construction: topItems, iconItems, moreItems and extraItems. Each group then has a clear name, adds need no cast, and none of the lists can be null. With the class in this package, the chat import goes away.

The parsing logic itself stays the same. Ids that findStreamById cannot resolve are still skipped, and order follows the JSON array. Any other code that reads the old field names, or that builds the layout from its defaults, probably needs updating too. I still need to check that. A test should feed a response that has all four arrays, including an unknown id. It should then assert that each group lands in its own list, in order, with the unknown id dropped.